The slide adapter for presentations still depends on the old image loading classes under the `images` package. That package is being replaced by a single image loader, built on Universal Image Loader, under `image`, and other adapters and screens are moving to it. This adapter needs to use the same loader so that slide thumbnails share the app-wide memory and disk caches and the common default options. Slides should look and behave as they do now: the view resets before each load, images are cached, and the progress bar is driven as before.

Today the adapter imports `ImageLoader`, `ImageOptions` and `ImageOptionsBuilder` from the `images` package. It builds one static `displayOptions` shared by every instance, with in-memory caching, `resetViewBeforeLoading(true)` and `cacheOnDisk()`. Each row binds by calling `imageLoader.display(...)` with the slide URL for `pos + 1` and an `ImageLoadListener` tied to the progress bar. The new `image.ImageLoader` wraps Universal Image Loader and takes its calls as `displayImage(view, uri, options, listener)`, so both the imports and this call have to change.

The builder in the new package takes its arguments differently. Reset is now a call with no argument, and disk caching takes `true`. The caching and reset behaviour stay the same, and that matters here: the comment says reset keeps a recycled row from flashing the old slide. The listener still comes from `images.listeners`, so I leave that import alone. I am assuming the new `ImageLoadListener` overload of `displayImage` accepts it, as the other migrated callers suggest. `imageLoader` is still called through `this`, so I should check where the field comes from and whether it now resolves to `image.ImageLoader`. The same rename is happening in the search adapter, where `cancel` becomes `cancelDisplayTask` and `show` becomes `displayImage`, and in the speaker bio screen. Any other user of the old names will fail to compile, so the compiler will catch them.

A test should confirm that a recycled row shows no leftover bitmap, that slide positions still map to numbers starting at 1, and that the progress bar still hides when a load completes.